The ReportDomains interface and its implementations use misleading parameter names. The second string is called `event` (or `appId` in one class), but the code passes it on as the endpoint URL. `init` calls its map `headMap`, and `UpTaskData` breaks Java naming conventions. Rename these so the names say what the values are and implementers don't misuse them.

Right now the interface declares `onLaunchApp`, `onRegisterEvent` and `onExitApp` with a second `String event` parameter. The implementations show what that value really is. OppoDomains hands it to `api.upOppoStart`, UcHuiChuanApiDomains hands it to `api.upUcShenMaStart`, and YouKuDomains, which calls the same slot `appId`, hands it to `api.upStart`. In every case it is the request's base URL, so I'll name it `baseUrl` everywhere. The trailing `UpTaskData` becomes `upTaskData` to follow camelCase. The map in `init` is probably platform configuration rather than request headers, since the interface comment speaks of configuration keys, so `config` fits better there.

This is a pure rename. Parameter names don't affect Java signatures, so no caller breaks and the behaviour stays the same. I still plan to update every implementer so that IDE hints and overrides stay consistent. That covers Toutiao, KuaiShou, UcHuiChuan, UcHuiChuanApi, Oppo and YouKu, plus any others that need a look. Compiling is the main test. A check that the base URL still reaches the upload calls would also pin it down.